Adding a zone to a gateway corrupts the zone list the device receives. A name with a space, such as "Garage door", arrives cut short, and the gateway's other zones may be lost. Zone XML should carry every attribute intact so that adding one zone leaves the others as they were.

Today createZoneXML joins each attribute straight onto its name with no quotes: ZID, NAME, ZONEACTION, DELAY and ZONETYPE. Only X and Y are quoted. So NAME=Garage door is not well-formed XML. A parser either stops at the space, keeping "Garage" and treating "door" as a stray token, or rejects the element, which probably drops the other zones in the same list. The cause is plain string building, so the fix is to quote every attribute. Quoting alone is not enough, though. A name holding a double quote, an ampersand or an angle bracket would break the element just the same. So I escape the string values, meaning the zone ID, name and action. The delay and zone type are probably numeric, so I quote them without escaping. I also need to check that the parser on the other side unescapes entities.

A test should add a zone named "Garage door" to a gateway that already has accessories. It should then check that the device afterwards holds every earlier accessory plus exactly one more, listed with the full name.